The goods shop screen no longer matches the request bodies the backend now uses. The beans for adding goods to the cart and to an existing order now use the server's snake_case field names, and the price input filter is configured through a setter. As a result the screen does not build. It needs to post both kinds of additions in the new shape, without changing what values it sends.

Right now `initView` assigns `inputFilter.aheadNum = 8` directly, and the buy flow builds two beans with the old field names. When the screen was opened from order details, it posts an `OrderDetailsAddGoodsPostBean` with `classify`, `goods`, `goods_id`, `number` and `sell_price`. Otherwise it builds an `AddGoodsBean` with `cartId`, `goodsId`, `number`, `specList` and `stock`. Those beans are being reshaped around the server's keys, so the call sites have to follow. The filter now exposes `setAheadNum`, so I'll call that for the same limit of 8. The beans still take constructor arguments, so I'll keep building them inline and map old names to new ones one by one, rather than switching to setter-style construction like the new Java beans use.

The order-details bean becomes `type = "1"`, `goods_attr`, `goods_id`, `num` and `sale_num`, with `order_id`, `id` and `goods_list` passed as null explicitly. The cart bean becomes `order_id = null`, `goods_id`, `num`, `attr_list`, `sale_num` and `type = fromType`. The existing behaviour has to survive. In the cart path, `num == 0` still becomes "1", and an empty spec list still becomes `listOf()` in the order-details path. The price string goes into `sale_num`. That name is a bit unclear for a price, so it is probably worth confirming against the API. A test should check the serialized JSON keys and values for both paths, and that `SUBCRIBE_BUY_SUCESS` is still posted afterwards.